The wound-roll screen and the display activity carry leftover code that does nothing. There is an unused java.io.File import, a location string that is never read, a File built from it and thrown away, and a bare getIntent() call. The dead code makes the flow harder to follow and should go, with no change in behaviour.

In MainActivity, loc starts as an empty string before the "Blessure" check. It then feeds a File object, f, that nothing ever uses. Constructing a File from a path touches no disk, so deleting both and the java.io.File import changes nothing. The wound block itself picks the image and location, with img left at -1 when there is no wound, and I leave that logic untouched. I still need to check that nothing inside that block assigns loc. If it did, removing the declaration would break the build rather than quietly change behaviour.

In affiche, onCreate calls getIntent() once on its own line, discards the result, and then calls it again to fetch the extras. The lone call has no useful effect, so I drop it. The check is behavioural: after a roll, affiche should still show "Blessure :" and the same location and image as before.